The private constructors in the view binding classes name their parameters `os`, `frameLayout2`, `linearLayout` and the like. These names say nothing about which view each slot holds. I want them renamed after the views they carry so the slot mappings are readable and easy to check, with no change in behaviour.

In SearchListBinding, the private constructor takes the views that the public constructor maps once, as an array named `os`. It casts `os[1]` and `os[3]` through `os[6]` into the superclass call. It type-checks `os[2]` as a CardView and assigns `os[0]` to `rootLayout`. The name `os` says nothing about what the array is. Sibling classes such as LoaderRecyclerBinding, ScanTabsBinding and ActionMenuBinding use the same pattern and the same name. I'm renaming the array to `bindings` in each of them so they stay consistent.

Where a constructor takes individual views, I'll name each parameter after the view it holds (`rootLayout`, `et`, `noData`, `rv`, `cardSearch`) instead of after its type. This is a pure rename. Every index, every cast and the order of arguments to super stay the same, so the slot comments stay accurate. There is no new logic to test. A compile and the existing binding inflation paths should confirm that nothing else moved.